When clients are deleted from the clients directory, whether from the sheet's delete or a confirmed delete in pick mode, they are only hidden behind the undo bar. They are actually deleted only when the screen goes away. As long as the screen stays open, a deletion that was never undone stays pending indefinitely. The deletion should become final once the undo bar's time runs out (4.5 s), and undo should still work until then.

Today deleteClients runs a compare-and-set loop on the state. It adds the ids to hidden, records PendingInfo(removed) for the undo bar, ends pick mode, and returns from inside the loop once the set succeeds. Nothing schedules the commit. Only onCleared, when the screen goes away, deletes the hidden clients, and undo() simply restores them. So the undo bar's timeout has no effect on the data. I want the commit to follow the bar. DeferredTask kind 1 schedules the commit at 4.5 s. Rather than rebuild that mechanism, I mirror it here. After the state update succeeds, I launch a coroutine in the view model's scope that waits 4500 ms and then dispatches ClientAction(COMMIT_HIDDEN). That means the loop must break instead of return, and I need the delay and launch imports.

I keep the job in actionJob so that undo() can cancel it before restoring the clients. Otherwise a late commit could delete clients the user just took back. Two edge cases still need a look. A second deletion overwrites actionJob without cancelling the first job. The onCleared commit can also race with the timer; the scope's cancellation probably handles that. A test should pin down three things: a deletion commits after 4.5 s, undo before then prevents the commit, and leaving the screen early still commits.